In the scene 5 activity, the animation helpers use parameter and local names that say nothing about their purpose. `stopAnimation` takes `V` and `I`, and the translate animation in `move2` is called `item0`. Anyone reading or changing the timing and movement code has to trace every call to work out what these hold. The names should describe the values: the drawable animation, the delay before it stops, and the slide being applied to the image. Behaviour must not change.

`stopAnimation` starts the `AnimationDrawable` it receives and schedules a `TimerTask`. When the task runs, it cancels the timer and stops the drawable if it is still running. The `int` it receives is just the delay passed to `schedule`. In `move2`, a `TranslateAnimation` runs from 0 to `-position` on x with no y movement and lasts `Time`. It fills after, and its listener cancels it, stops `imageAnimation`, and goes on with the layout and next-move handling. The names `V`, `I` and `item0` hide all of this. `item0` also suggests it is an entry in some collection, which it is not.

I'll rename `V` to `animation` and `I` to `delayTime`, and `item0` to `slide`. This is only a rename, so every call site keeps working. I'm not touching the other single-letter or capitalised parameters in `move2` (`Image`, `Time`, `Layout`), so the change stays small. The `Timer` is still named `Stop`, which reads oddly, but it's left alone for the same reason.

There's one edge case. Inside the `AnimationListener`, the callbacks already take a parameter called `animation`. If I named the `TranslateAnimation` `animation`, `onAnimationEnd` would shadow it, and `cancel()` would quietly apply to the callback argument instead. Choosing `slide` avoids that. In `stopAnimation`, the name `animation` doesn't collide with anything in the `TimerTask`. No test needs to change. A build plus a manual check that scene 5 still slides and stops its frame animations on time is enough.